Chunked file upload crashes or misbehaves when the server rejects a request. If the sync-progress call or a chunk upload returns a failure, or returns no data, the code goes on to read fields from the missing data. It should instead stop and report an upload error to the subscriber, using the server's message when one is given.

Right now the upload flow calls `syncChunk` and then checks `chunkResponse.isSuccess() && chunkResponse.data.start >= file.length()`. If the response succeeds but carries no `data`, that check throws a NullPointerException. If the response fails, the code falls through and starts uploading chunks anyway. Inside the loop, `chunkUploadResponse.data.position` is read with no check at all. So a server-side failure on any chunk turns into an NPE, or the `start` offset never advances as it should. The later `chunkResponse != null` check does not guard any of this.

I will check each response right after it comes back. If it is not successful or its `data` is null, I call `emitter.onError` with an Exception built from `desc`, or a generic "文件上传失败:服务器返回失败" message when `desc` is empty, and then return. Returning after `onError` keeps the emitter from receiving anything more. Tests should cover a failing `syncChunk`, a success with null `data`, and a failure in the middle of the loop. Each case should end in a single `onError` carrying the server's `desc`, with no further `onNext`.